When Android recreates the group member dialog (for example after a configuration change or process restore), it forgets which group it belongs to. The rebuilt dialog no longer shows that group's members. A recreated member list should still show the same group's members, because users rotating the screen shouldn't lose what they were looking at.

Today GroupMemberFragment.newInstance builds the fragment and assigns groupId directly to a field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Plain fields are lost, so groupId comes back null and the member query has nothing to ask for. The usual fix is to put groupId into the arguments in newInstance and read it back in onCreate. The fragment manager already carries arguments across recreation, so that is the natural place. Saving it in onSaveInstanceState would also work, but it needs a null check for the first creation, and it splits the value across two paths. GroupChatFragment has the same field-setting pattern for chatType, chatCode, chatCodeFilter and friendId, so I'm fixing it the same way.

The test should host the fragment in a bare AppCompatActivity with android.R.id.content, log Alice in, recreate the activity, then look the fragment up again and wait until its member cards reach 10. Checking only that the fragment exists would pass even with a null group.